Activities and fragments trigger dependency injection through several unclear helpers: `a_2.a`, `a_2.b`, and `ActivityInjector.inject`, imported from `dc`, `bc`, `ec` and `injection`. The call doesn't say what it does, and it differs from screen to screen. Every screen should inject through the standard Dagger Android entry points, so the code is readable and consistent.

In `ReturnTicketsActivity.onCreate`, the first thing that happens is `a_2.a(this)`, imported from `dc`, before `super.onCreate`. Other screens do the same job with `dc.a_2.a`, `ActivityInjector.inject` from `dc` or `injection`, or with `a_2.b` / `ec.a_2.b` for fragments. The names are unclear. Going by their position and the nearby comments about lateinit fields, they most likely perform member injection. I want each of them replaced with `AndroidInjection.inject(this)` for activities and `AndroidSupportInjection.inject(this)` for fragments. I don't want to rename or wrap the helpers, because that would keep a second indirection in place. The call stays before `super.onCreate`, which matters: `onCreatePresenter` and the observers read injected fields.

The import changes with it: `dagger.android.AndroidInjection` replaces `dc.a_2`. The application and the affected screens probably need Dagger Android's injector wiring, so that needs a look. A launch test for this screen should confirm that the `@Inject` fields are populated once `onCreate` returns.